The gateway list test for the refresh button checks more than it claims to. Besides confirming that a refresh rescans and shows the box's new name, it counts the UDP sockets the whole test process holds by reading Linux's /proc tables. That ties the test to Linux and to everything else running in the process, so it can fail on other machines or for reasons unrelated to the gateway list. The test should pass wherever the suite runs and check only that a refresh shows the box as it is now.

Today `refreshRescansAndShowsTheBoxAsItIsNow` opens the gateway list and takes a count from `udpSockets()`. It then renames the box to "书房", taps `gateway_top_btn_updates` and waits up to 10000 ms for the new name to appear in the rows. Finally it asserts that the count is unchanged, with the message "UDP sockets left open by the scan". The helper reads /proc/net/udp and /proc/net/udp6, collects the inode in column 9 of each entry, and matches those against the links under /proc/self/fd. None of those paths exist off Linux, so the helper fails with an IOException there.

Even on Linux the count covers the whole process, not just the scan. The fake box, the test harness, or a socket the scan is still closing after the name appears could all shift it, so the test is probably flaky. Pinning this down reliably would need a way to observe the scan's own sockets, which the test cannot reach. I am dropping the socket comparison rather than patching it, and with it the helper and the `throws IOException` it forced onto the test.

What remains should pin down the behaviour the test is named for. After a refresh, the list reflects the box's current name within the wait. Removing the helper leaves the java.io, java.nio.file and java.util imports unused, so they go too. I still need to check whether `assertEquals` is used elsewhere in the class before touching its import. Whether a socket leak in the scan deserves a check somewhere else also needs a look, but it no longer belongs in this test.